In the "my collected posts" list, images sometimes appear wrong after scrolling or elsewhere in the same screen. Other Glide loads through the same context start using the video-frame, center-crop and placeholder settings meant only for multi-image post thumbnails. Also, the image-count badge stays visible on recycled rows for posts with no image or a single image. Each row should show only what belongs to its own post.

In the multi-image branch, convert calls `Glide.with(mContext).setDefaultRequestOptions(...)`. That does more than set options for this thumbnail. It changes the defaults on the RequestManager tied to `mContext`, as the existing comment says. After that, every later Glide load through that manager picks up `frame(1000000)`, `centerCrop()` and `icon_placeholder`. This probably includes `ImageLoader.LoadImageWithDefalt` in the single-image branch and other lists in the same activity. I'll switch to `load(imageUrl).apply(new RequestOptions()...)` so the options cover this one request only, and I'll update the comment to say so.

The second issue is view recycling. Only the multi-image branch touches `R.id.tz_img_count`, and it sets the badge to visible. A holder reused for a no-image or single-image post keeps a stale count. Both of those branches need `helper.setGone(R.id.tz_img_count, false)`, in the same way they already hide `iv_picture_placeholder`. The final else branch only hides `tz_img`, so whether the badge needs handling there still needs a look.

A test should cover two things:
- After scrolling from a multi-image row into a single-image row, the badge is hidden.
- A single-image load no longer gets center-cropped or picks up the frame option.